The chat screen is out of step with the rest of the rider screens. It still reads the user id, token and trip id, and records whether the chat screen is open, through the old static session helper. It also overrides two location callbacks that the shared base screen no longer declares under those names. The other screens already use the base screen's preference access and the new retry/cancel callback names. The chat screen should do the same, so it builds again and reads and writes session data from the same place. Loading chats, sending messages and the open/closed chat flag must behave exactly as they do now.

Today this activity builds its two requests, `user_get_chats` with request code 4444 and `user_save_chat` with 4445, from `UserSession.getUserId()`, `getToken()` and `getTripId()`. It writes `UserSession.setChatScreenState` with 1 while the screen is shown and with 0 when the user backs out and in the stop path, where the receiver is unregistered. The sibling screens (edit profile, contact us, notifications) are moving to an inherited `preferenceManager` and to `onRetryRequested`/`onCancelRequested` in place of the old location and loading callback names. Left alone, this class keeps overriding methods that probably no longer exist on its base, and it keeps going through the static helper. That is the need.

The fix is a straight substitution. Every `UserSession` read and write becomes the matching `preferenceManager` call with the same argument. The two empty location overrides become `onRetryRequested` and `onCancelRequested`. I keep their bodies empty because this screen did nothing in them before. The edit profile and contact screens route these to `showAdminAlertAfterReset` and `switchToDrawer`, and I could copy that into chat, but that would add behaviour nobody asked for. I also add the `app.network2.ResponseParser` import, as the edit profile and notifications screens do. The notifications screen now calls `ResponseParser.getInstance()`, so if this class parses chat responses through the parser, those call sites probably need the same instance-style call. That still needs a look in the response handlers further down.

The subtle part is the chat screen state flag. It is set to 1 in two places: after `loadChats()` during setup, and inside the try block in `onResume` that registers the receiver. It is cleared to 0 in the back handler and in the stop path that unregisters the receiver. I keep that pairing exactly, one call for one call, so a push-driven reload is not triggered while the screen is stopped. One thing to check is that `preferenceManager` is already initialised by the base class before the early setup call. If it is created lazily or after `onCreate`, the first `setChatScreenState(1)` would fail where the static call never could.

A test should pin down three things. The chat list and send requests still carry `user_id`, `token` and `trip_id` (plus `message` on send), now sourced from the preference manager, with request codes 4444 and 4445 unchanged. The chat state reads 1 after the screen resumes and 0 after it stops or the user presses back. The retry and cancel callbacks on this screen are no-ops.